The home screen tests check too little. For the image-of-the-day card they only confirm that the picture downloads as a PNG and that "more" opens the full list. Nothing checks that tapping the picture itself opens today's item link from the server. The menu tests check only adapter classes and item counts, so a menu could show the wrong labels, for example the Mafatih entry still at the head of the no-Mafatih menu, and still pass. We want the tests to check where the image tap leads and what the first visible menu entry says in each configuration, so these regressions get caught.

Today the image-of-the-day part of the home fragment test reads the start of the downloaded file and asserts the "\u0089PNG" signature. It then clicks TextView_more and expects ListTodayImageActivity. The holder view AppCompatImageView_holder is never clicked, so nothing checks which link the card opens. In theMenusFollowTheLanguageAndTheReligion, the facilities and others rows are checked only by adapter type (for example MainMenuAdapter2, MainMenuNoMafatihAdapter) and counts of 7 and 8. A reordered or mislabelled menu passes as long as the count holds.

For the image, I click AppCompatImageView_holder before the "more" click and take the intent with nextStarted(). I assert ACTION_VIEW, and that the data string is the test server's URL, taken from TestMyApplication.server.url(), plus "/media/ti-fa-12.png". I build the expected URL from the server object rather than hard-coding a host, because the mock server's port probably changes between runs. The click has to come before the "more" click, since nextStarted() consumes started activities in order. I also need to import TestMyApplication.

For the menus, I compare the first item's title text rather than every item. That is enough to show whether the adapter is filled with the right labels and the right leading entry, and it stays readable. A small private helper, firstTitle(position, menu), finds the RecyclerView inside card(position) and reads R.id.title from the view holder at adapter position 0, using the existing text() helper. One edge case: findViewHolderForAdapterPosition returns null if the row has not been laid out. The existing test already relies on laid-out holders from the outer list, so this is probably fine, but a null there would fail loudly rather than silently.

The test should pin down these titles. In the first, default configuration, the facilities row starts with "مفاتیح" and the others row starts with "پشتیبانی". In the later configuration that uses MainMenuNoMafatihAdapter, the facilities row starts with "اذان", so the Mafatih entry has really been dropped rather than just one item fewer being counted.